Our Compose support-screen callbacks and coroutine blocks return the unit value through an unclear alias, `R1.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to that alias. Every such return should use the standard Kotlin unit singleton.

In `ScreenActions.b()`, each branch of the `kind` switch returns `R1.n_2.a` when it finishes. Case 0 resets the view model state. Case 1 loads detail when `selectedTicketPublicId` is non-null. The default case flips `showOriginalLanguage` through a compare-and-set loop on `uiState`. `R1.n_2.a` is probably the same unit object under an unclear name. Nothing reads these return values; only the type has to be satisfied. So I keep the control flow as it is and swap each of the three returns for `kotlin.Unit.INSTANCE`. I am not adding a local alias or a helper constant, because that would just rename the indirection.

The same substitution is needed across the rest of the support screens. That covers composable lambdas that return it, locals declared as `R1.n_2 result`, which become `kotlin.Unit`, and coroutine `i(...)` bodies that pass it to `q(...)`. In `ReplyTicketAction` the receiver cast also becomes `kotlinx.coroutines.CoroutineScope`. I still need to check whether any caller compares against `R1.n_2.a` by identity. A test should confirm that each `kind` still has the same side effects and returns `kotlin.Unit.INSTANCE`.